Pausing an audio instance that is currently playing never gets an answer back to the JavaScript side, so a caller awaiting the pause hangs forever. A successful pause of a loaded, playing audio should report success to the caller, just as other operations do.

In AudioBridge, the pause branch resolves the instance id, calls _pause_(id), and then falls out of the method without touching the invoke context. When the id is unknown, a failure probably goes back to the caller, since the existing test expects pause of a never-loaded id to fail. The successful path, though, is silent, so any promise on the JS side never settles. The smallest fix is to call context.success(null) right after _pause_(id). Pause has no meaningful return value, so null is enough. I'll leave _pause_ itself alone because other internal callers may use it without a context.

The test loads a file URL with autoplay true, after registering media info in ShadowMediaPlayer so preparation succeeds, and idles the main looper so playback starts. It then invokes pause on instance 1 and collects the statuses. It should show that exactly one SUCCESS comes back, with no double answer and no failure.